The app-start test only checks that the preferences screen's country spinner lists the five countries. Nothing verifies that choosing a country fills the city spinner, or that cities with a state show as "state-city" (e.g. "Karnataka-Bangalore"). Extend the test to cover this, so a regression in the city list or its labels gets caught.

Today the test in AppStartTest starts PreferencesActivity with the intent from the launch, finds the country Spinner, and checks the adapter against a local array. It checks the count and compares each item's "text1" entry, casting the item to a Map. That covers only the first level of the selection screen. The city spinner, which depends on the chosen country, is never checked. Its display form, with the state prefixed and a hyphen for cities that have one, is also unchecked.

I'll move the count-and-"text1" comparison into a small varargs helper, assertListed, so the same check works for both spinners without copying the loop. Then I'll select index 0, which is "India" in the listed order, and idle the main looper. The city adapter is probably filled from the selection listener, which runs asynchronously under Robolectric, so the idle is needed. After that I'll assert the city list: "Delhi" with no state, then "Karnataka-Bangalore", "Maharashtra-Mumbai" and "Tamil Nadu-Chennai". The test pins down both the order and the exact label format, including the state-less case.